The session object stores the comet host from the login reply's "notifyServer" field in a field called `nickname`. The comet poller and the URL builder then read it under that name. The name misleads anyone reading the code. The field should be named for what it holds, and behaviour should stay exactly the same.

In LoginResultTask the "notifyServer" text goes into `serverSession.nickname`, and the same value later goes into the contact data's phone slot. The comment on `ImSession` already says the fields hold the API host, the comet host and the signed-in ID. The field name is the only part that disagrees. CometPoller checks whether `nickname` is null to decide between the comet path and the plain notification poll. `buildCometUrl` uses it as the host. So the field plainly holds a host, not a nickname.

I'm renaming it to `cometHost` rather than adding a new field and keeping the old one. A second field would leave two names for one value, and they could drift apart. The rename touches the declaration in `ImSession`, the write and the read here and both reads in `CometPoller`. I still need to search the project for any other `nickname` reference that would break at compile time. A test should confirm that after a login result the comet host equals "notifyServer". It should also check that `buildCometUrl` starts with that host and that a null host still falls back to the plain poll.